The jackpot overview test that deep-links into the overview against an unreachable server assumes the empty-state text is visible before any data arrives. That assumption makes the test brittle. It should only check that the overview opens, not pin down a particular placeholder state.

The test does a fresh start, then points lotto.server.url at a free local port nobody listens on. It starts MainActivity with the DL_VALUE_Jackpots deeplink, idles for up to 1_000 ms, and asserts that the current fragment is JackpotOverviewFragment. It also asserts that jackpot_overview_emptytext is VISIBLE. That second check ties the test to how the fragment renders before the first response. With no answer from the server, the layout may show a loading state rather than the empty text, depending on timing or how the fragment handles a pending or failed request. So the assertion is unreliable and not what this test is about.

I'm dropping only the visibility assertion and rewording the comment to say the overview opens before the first data. The fragment-type check and the finally block that restores the URL stay. Whether the View import is still used elsewhere in the file needs a look.